The chip-style tag items in our list adapters are hard to read and maintain. Their code calls helpers whose names say nothing, such as `j()` on the view holder and `S0(15)` on strings. It also gets drawables, attributes and colours through a separate `app.res` layer instead of the common module's own resources. This needs to be readable, standard Kotlin and Android code that uses the common module's resources directly.

Behaviour must not change:
- tag and portfolio labels still cut off at 15 characters
- a null name still shows "TAG"
- a click arriving while the holder has no position is still ignored

`NoteTagItem` currently reads the holder's position through `j()` in `onCloseClick`. It returns early when that is -1 and otherwise indexes `adapter.items` and calls `onRemove` on the tag. When binding, it shortens `tag.portfolio.name` and `tag.name` with `S0(15)`, falling back to "TAG" for a null name. The meaning of both names is unclear. From how they are used, `j()` is probably the holder's adapter position, and `S0(15)` probably keeps the first 15 characters. I will replace them with `adapterPosition` and the standard library's `take(15)`. `take` returns the whole string when it is shorter, and the null-safe call on `tag.name` keeps the "TAG" fallback. I am choosing `adapterPosition` over the newer position accessors because the existing -1 check and the comments are written against exactly that value. Switching accessors would be a separate decision.

For resources, I will import `com.solderex.common.R.drawable`, `R.attr` and `R.color` under the existing names `AppDrawables`, `BackgroundRes` and `ColorRes`. I will also import `common.getColor` as `getColorCompat`. This leaves every call site untouched. `BackgroundRes` has to map to `R.attr`, because it feeds `resolveColor`, which resolves theme attributes. The same import swap applies to the other item classes, including earnings, and the `j()` replacement applies to alerts, screeners, economic events and exchanges. The exchange item's Glide chain also gets readable calls for transform, disk cache, transition and placeholder. Whether the `app.res` layer and `nj` can go once nothing uses them still needs a look.

Tests should pin down:
- a 20-character name renders as its first 15 characters, and a short name is unchanged
- a null name shows "TAG"
- the close click does nothing while the position is -1
- otherwise the close click invokes `onRemove` with the tag at that position